The search results screen looks up its three sort buttons under nav_search_sort_1/2/3, but the sort bar now names its buttons by what they sort on: volume, price and time. The screen should find its buttons under those ids, so that sorting by sales volume, price and time keeps working.

In NavSearchActivity the view setup finds firstButton, secondButton and thirdButton by nav_search_sort_1, nav_search_sort_2 and nav_search_sort_3, gives all three the shared clickListener, and casts each to Button. The product list screen is moving to the same sort_button_price, sort_button_time and sort_button_volume ids, which suggests the sort bar is becoming a shared layout. If the old ids no longer exist in the inflated view, findViewById returns null and the first setOnClickListener throws. I map first to volume, second to price and third to time. Keeping the field names means the click listener and selection code stay as they are.

The mapping is not the same as in ProductListActivity, where first is price and second is volume. Any code that turns a button into a sort key has to read the new ids correctly, and that still needs a look. The layout this screen inflates must define all three ids. A test should inflate the view, check that all three buttons are non-null, and check that tapping each one asks for the right sort order.